Across the UI package, view visibility (and some toast durations) is set with bare integers like 0, 4 and 8. Comments have to explain what each number means. Replace them with the named Android constants, keeping behaviour unchanged, so the code reads clearly and intent is obvious.

In LetterChangedListener, when a letter is chosen, the pending hide callback, activity.scrollListener, is removed from activity.handler. Then activity.overlayView.setVisibility(0) is called, and the hide is reposted with a 1000 ms delay. A comment has to explain that 0 is View.VISIBLE. The literal works, but it hides intent, and the same pattern repeats across sibling classes with 4 and 8. I will use View.VISIBLE, which means importing android.view.View here. Behaviour does not change, because the constant is that same value. I keep the removeCallbacks-then-postDelayed ordering exactly as it is.

I am doing this as a package-wide sweep, not just in this class. LetterSelectListener, HideHintRunnable, FavorableWebViewClient, TalkingRoomAdapter, the account enquiry classes and CreateGroupClickListener2 get the same treatment. Bare toast durations of 0 become Toast.LENGTH_SHORT. Each file that does not already import View needs the import. No new tests are needed. A build plus a quick check that the letter hint still hides one second after the last pick is enough. The now-redundant "0 is View.VISIBLE" comment could probably be trimmed later.